The analytics API has moved on: screen-shown events now live nested under AnalyticsEvent, and the tracker's method is logEvent instead of track. The charging-key list container activity still uses the old import and call, so it no longer matches and needs updating.

Right now TalmeMexListContainerActivity imports ChargingKeyScreenShown from the top level of com.elletra.analytics. In onCreate, after super.onCreate, it calls analytics.track with a new instance of that event. The other screens and view models are moving to AnalyticsEvent.X with analytics.logEvent, so this activity should follow the same pattern. I'll import AnalyticsEvent.ChargingKeyScreenShown and call logEvent. I could fully qualify the name as AnalyticsEvent.ChargingKeyScreenShown() the way NameEditionFragment does. A nested import is closer to what ShoppingFragment does, though, and it keeps the call site short.

The timing stays as it is. The event is still sent on every onCreate, including recreation after rotation, just as the existing comment says, so each recreation adds another event. I'm not changing that here. The activity still extends SingleFragmentContainerActivity, and I'm not adding a type argument. The ones added to ShoppingFragment and UserBillsFragment belong to BaseBindingFragment. A test should check that a fresh onCreate logs exactly one ChargingKeyScreenShown through logEvent.